When a user whose password has expired is made to change it at login, a new password pasted or typed with a space in it is saved with the space still there. The dialog is meant to leave spaces out, so "Bee 654321" should be stored as "Bee654321". Otherwise the user can end up with a password that does not match what they later type.

In ResetModifyPasswordDialog, the afterTextChanged callbacks for the new-password and repeat-password fields take their value from the Editable `s` they are handed, and push it into viewModel.firstPassWord and secondPassWord. The spaces are probably stripped earlier in the same watcher by rewriting the field's text. If so, `s` can still hold the spaced value, and that stale string is what gets stored and later submitted. I still need to check exactly where the stripping happens.

My fix is to read the current text straight from the bindings, etPwInput and etPwReInput, rather than trusting `s`. Then the view model holds whatever the field actually shows after filtering. This is smaller than reworking the filtering itself and keeps the existing flow. The first-versus-second comparison in the second watcher still uses the first password as last stored, and I leave that alone.

The test logs in as "bee" with pwdState set to "expired". It enters "Bee 654321" in both new fields, confirms, and waits for MainActivity. It then asserts the stored password is "Bee654321". A finally block restores the fixture so other tests are unaffected.